When a musician adds background pictures to a new song in more than one trip to the gallery, the song that gets saved does not reliably carry every picture that is on screen. Removing a picture from the grid can leave it queued to be sent anyway. Reselecting the music file lets the form submit against the old upload. The lyric lookup also reads the song-name field from a background thread. The wanted outcome is that the saved song's background list matches exactly the pictures shown in the grid when the user taps submit, however many picks they took.

In UpFragment1 the grid is driven by listOnlyTrue, with the add tile always last. A separate `files` list holds what actually gets uploaded. The delete branch removes the entry from listOnlyTrue and calls imagesData(), but leaves `files` alone. After a delete the grid and the upload queue disagree, and the submitted background set can hold a picture the user threw away. Since the add tile is last, the delete position indexes both lists the same way, as long as they are appended in step. So I will remove from `files` at the same position. I prefer that to rebuilding `files` from listOnlyTrue at submit time, because it keeps the one index that is already used. How the picker result is appended to both lists on each pick still needs a look. The two-pick case depends on it, and I don't want to assume it is right.

The music path has a related staleness problem. When a new track is chosen, setUploadFile starts a fresh upload, but musicUrl keeps the previous track's URL until the new one lands. The submit guard only checks `musicInfo == null`, so a quick submit would send the old file's URL. I will clear musicUrl when a track is selected and extend the guard to refuse an empty musicUrl. In one copy of the fragment the 4016 "music uploaded" case never dismisses the progress dialog, so I'll call hideProgress() there.

The lyric search runs in a new Thread. search() calls musicNameEd.getText() on every non-directory file it visits and adds straight into listLrc from that thread. That reads a view off the UI thread and mutates a list the UI also uses. I will capture the name once on the UI thread, bailing out if musicNameEd is already null. The walk then fills a local list and hands it back on the UI thread. There listLrc is replaced only if the field still holds the same name, so an older, slower search can't overwrite a newer one's results. Both copies of the fragment need the same edits.

Edge cases: a delete at the last real image must still index correctly. A user who picks again after deleting must end up with `files` in the same order as the grid. The picker's limit shrinks between picks. The "完成" label reads 1/5 on the first pick and 1/4 on the second, so a remaining-slots count is apparently computed from what is already chosen, and it should stay correct.

The test in CreatorJobsTest should go through the real flow. It picks the audio, then a cover via icon_iv, and waits until the backend state has at least two new uploads. Then it twice taps the add tile at grid position i, seeds the gallery with one image, and launches ImageGridActivity from the started intent. It taps the first cell, taps the "完成" button and feeds the result back to the activity. The grid needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything, and the picker's RecyclerView needs the same. After filling the name and credit fields it taps sure_tv and waits for the "上传成功" toast.

The key assertion is that the saved song for this user has a background list of size exactly 2. Fewer would mean a pick was lost. More would mean something stale came along with it.